On the tongue record comment list, a failed "load more" page still leaves the page counter advanced, so the next scroll skips a page. Parse errors also fail with no message to the user. Failed loads should retry the same page and tell the user something went wrong.

In _parseResponse, the response is parsed into a RecordCommentResponse. Status 0 is handled as success, 104 as an expired token, and any other status shows the server's message and leaves the data alone. mPage is probably incremented before the load-more request is sent, and it is never rolled back on failure. So after a non-zero status, the next pull-up asks for the page after the one that failed, and that page's comments are never shown. The catch block only prints the stack trace, so a malformed response fails silently and also leaves mPage advanced.

The fix is to decrement mPage whenever the status is not 0 and refreshType is "loadMore", right after parsing and before the status branches. That covers 104 and server errors in one place instead of repeating it in each branch. In the catch block I do the same rollback for loadMore and show "加载出错" through SimplePrompt, so the user gets feedback. Refresh requests should keep their page untouched. One edge case: if an exception is thrown after the status check has already rolled back a non-zero status, the page would be decremented twice. I should check whether the later branches can throw. A test should pin down that a failed loadMore re-requests the same page and that a refresh leaves mPage unchanged.